The composable content classes in app.ui compare the stored composite key hash against the current one using V1.j_2.a. In InnerPaddingContent, parameter null checks go through V1.j_2.e. These names say nothing about what they do, so a reader has to look elsewhere to find out that one is an equality check and the other a null check. The classes should use the standard, well-known Kotlin intrinsics for object equality and parameter null checks, so the key-hash guard and the parameter checks can be read on sight. Behaviour must stay exactly the same.

In DeviceInfoContent, each of the two rows builds a Row and a Column. For each node it writes the composite key hash only when composer.O_3 is true or when the value from composer.I() differs from the key hash. That difference test is currently V1.j_2.a(composer.I(), keyHash), negated. The name is unclear, and readers have to trust that it is a null-tolerant equals. The same pattern appears in BatteryCard, InnerPaddingContent, ScreenContent, ScreenContent3, MapScreenContent, TrackInfoContent, IconContentLambda and TripSummaryContent. InnerPaddingContent also calls V1.j_2.e for its innerPadding parameter check.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the standard names, and anyone who knows Kotlin output recognises them at once. Another option is java.util.Objects.equals, which has the same null semantics. But it would leave checkNotNullParameter mixed with a different family of helpers, so I'll keep both kinds of check on Intrinsics for consistency. Writing a local wrapper helper would just recreate the opaque-name problem. The semantics matter here: the comparison must handle a null value from I() without throwing and compare boxed integers by value. I still need to confirm that V1.j_2.a does exactly that, so areEqual is a true drop-in. The same goes for j_2.e throwing the same kind of exception with the parameter name.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Call sites that pass Integer.valueOf(...) keep the boxing, because areEqual takes Objects. In DeviceInfoContent, rowKeyHash and columnKeyHash are passed directly, as they were before. If V1.j_2 ends up with no callers, it could be removed, but other files may still use it, so I'll search before touching it. The Kotlin stdlib must already be on the classpath, which it probably is, given that Compose is in use.

The tests should check that the key-hash setter (A1.O_2.q, ComposeSteps.applyCompositeKeyHash, Helpers.setAndBind or Helpers.setCompositeKeyHash, depending on the file) runs when O_3 is set or when the stored value is null or different. It should be skipped when the stored boxed value equals the key hash. For InnerPaddingContent, a null innerPadding should still fail with a message that names "innerPadding".